The binding classes refer to the data binding base class and lifecycle types by unclear names such as androidx.databinding.r_2, so the code is hard to read and follow. They should use the real framework names, androidx.databinding.ViewDataBinding for this card binding, so readers can tell which framework API each call uses.

Right now ModelCardBinding calls androidx.databinding.r_2.t(root, 5, sIncludes, null) to map the root's views into a five-slot array. It also checks androidx.databinding.r_2.P >= 4 before it sets content descriptions on brandIconView and modelIconView. The name r_2 tells a reader nothing. The calls clearly match ViewDataBinding's static view-mapping helper and its SDK-level field, so I will fully qualify them as androidx.databinding.ViewDataBinding. The arguments, the slot count and the >= 4 guard all stay exactly as they are.

The same unclear names show up in the sibling bindings: r_2 there, k_2 where LiveData is meant, and j_2 where ObservableBoolean is meant. I will rename those in the same pass so the project agrees with itself. I am not adding imports, because full qualification keeps each edit small. The build has to resolve ViewDataBinding.t and ViewDataBinding.P. A basic inflate test should show that the slot mapping and the content-description behaviour are unchanged.